This review game world still drives its audio through the older playBgm, playVoice and playSound helpers, while the other game worlds are moving to one consistent set of name-based audio calls: playMusicNamed for background music, playEffectNamed for voice lines and createSoundNamed for short sound effects. Please move this world onto those calls. The background music, every voice line and every click or wrong-answer sound should play as before. Sequences that wait for a voice line to finish before continuing, such as the praise lines and the flag-found line, must keep working.

The world makes every audio cue through three helpers on the base world. playBgm("bgm_v1_75") starts the music right after stopAnimations("cutscene_1"). playVoice covers the spoken lines: the level intro and hint in the first stage, the rotating praise lines right_correct_$, right_bingo_$, right_yay_$ and right_right_$, the wrong-answer lines, and the second stage's intro, prompt and k_game198_16_z. playSound plays short effects such as click, wrong_answer_21, right_click and false_click. The other worlds changing alongside this one are moving to playMusicNamed, playEffectNamed and createSoundNamed, so this file has to move too, or it will be the odd one out and may stop compiling.

The mapping is one to one. Music goes to playMusicNamed, voice lines to playEffectNamed, and sound effects to createSoundNamed. The return value is what I have to watch. Several places depend on playVoice returning an Action. createHintAction and createPromptAction return it straight to the stage framework, which probably treats it as the hint or idle action and waits for it to end. The praise switch and the flag-found branch call setTask on it to move on to waitCorrect, waitBingo, waitYay, waitRight or waitAfterFlagFound. So playEffectNamed has to return an Action that completes when the line finishes. WScene29World already chains setTask onto playEffectNamed and returns it from waitForBirdCue, which supports this, but I will still confirm it in the base class.

For the sound effects, no caller in this file uses the return value, so createSoundNamed only has to play the sound right away. The name starts with "create", so I need to check that it really plays the sound and does not just build one for later. If it only builds one, the click on press and the wrong-answer sounds would go silent. This matters most in createClickAction, where the click sits next to control.suspendBoneSlots().

The keys with a $ placeholder are the other risk. The comment says VoiceInfo declares wrong1, wrong2 and wrong3 for k_game198_game1_wrong$_yangyang, with $ standing for the number. The praise keys also end in _$. playVoice presumably swapped $ for a variant, and playEffectNamed must do the same or these lookups will miss. The WScene29 calls also pass $ keys to playEffectNamed, which suggests it does, but I still want to check how it resolves them.

I could add the new names to the base class and keep the old helpers as thin forwarders. That would leave two names for the same thing, and the surrounding worlds are being migrated outright. So I will only change call sites here. All the audio calls in this file except playBgm are already qualified as ReviewGame198World.this, so only the method names change. Keys, ordering and the wobble-driven action timing stay exactly as they are.

A test should check the following. The BGM starts after the cutscene animations stop. Each praise index plays its voice and then runs its matching wait method only after the line ends. The hint and prompt suppliers return actions that finish. A wrong answer plays both the sound and a voice line chosen through the $ key, and its action still ends when the RotationWobble completes rather than when the audio does. A press plays the click while the bone slots are suspended.